Traders have no toolbar button for the session's rebalance window, so they cannot open it from there. A Rebalance item is wanted that the toolbar configuration can add, without changing the default toolbar. Rebalancing places orders, so users without trading permission must not be able to open it.

JtsToolbar defines its items as static ToolbarItem constants. Each has a label, an icon and a page object: Trades, Charts, and a Trade item with no page. Nothing opens the rebalance window. I am adding a page class in trader.rebalance that implements ColumnMapping. Its open reaches the window through ClientContext's window managers and calls showWindow. Its isRestricted returns true when the permissions do not allow trading actions. I hang that page on a new REBALANCE_ITEM constant. I reuse "account.gif" as the icon rather than add a new image.

The comment on the constant says it is not on the default toolbar. That relies on the toolbar configuration adding it and on the default item list leaving it out. Both still need a look. So does whether something actually consults isRestricted before calling open. A test should pin down that the item is absent by default, appears once configured, and is refused when trading permission is missing.